In Settings, the backup-import file result and the printer-permission result both land in the same backup-import path. Also, picking a file that is not a backup shows the JSON parser's raw error. Each result should go to its own handling, and a non-backup file should be refused with "File backup tidak valid".

Right now the default branch of SettingsResultCallback covers both kind 0 and kind 1 and calls SettingsJobs.importBackup. That launches a job which calls printerGateway.importBackup and puts either the preview or the error message into the UI state. So a kind 1 result, which is the printer permissions, is wrongly treated as a backup file. The UI state only falls back to "File backup tidak valid" when the exception has no message. A SerializationException from decodeFromStream probably carries its own message, so the user sees the parser's text instead. I'll hand the result to UriPermissionHandler(viewModel, kind). It owns kinds 0 and 1, with kind 0 going through BackupContinuation for the preview. Since the callback no longer needs importBackup, I'll delete it, after checking nothing else calls it.

The message itself should be fixed where the file is read, not in the UI. In BackupJobs I'll catch SerializationException around the decode and rethrow it as IllegalArgumentException("File backup tidak valid"), keeping the cause. An unreadable stream still throws "File backup tidak bisa dibaca", and BackupValidator still runs afterwards. The old importBackup returned early on a null Uri, so I need to confirm the handler copes with a cancelled picker. A Robolectric test should import a non-backup file and assert that "File backup tidak valid" appears.